The image disk cache grows without bound. Even though a 50 MB disk cache size is configured, the cache in use ignores it, so cached images pile up on the device. It should be capped at 50 MB, evicting the least recently used files first. Separately, manual logout runs the logout hook too early or twice. Logout should still clear the login flag and cookies and post the logout event, but should not fire that hook at this point.

Today the ImageLoader configuration builds its disk cache as an UnlimitedDiskCache over cacheDir and also calls diskCacheSize with 50 MB. I believe Universal Image Loader ignores diskCacheSize when an explicit disk cache instance is passed, so the cap has no effect and nothing is ever evicted. Rather than drop the explicit cache and rely on the builder's default, I want to keep control of the directory and the file naming. So I'll build an LruDiskCache with the same cacheDir, an Md5FileNameGenerator and the 50 MB limit, and pass that in.

The LruDiskCache constructor throws IOException, so I'll wrap its creation in a small static helper that cacheDir must be reachable from. On failure it prints the stack trace and returns null. With a null disk cache, the builder probably falls back to its own default, which does honour diskCacheSize. The existing diskCacheSize and diskCacheFileNameGenerator calls can stay. The imports for DiskCache, LruDiskCache and IOException need adding, and the UnlimitedDiskCache import becomes unused. A test should check that the configured disk cache is size-bounded and that usage stays under 50 MB after loading many images.

For logout, the method currently sets isLogin to false, calls onLoginOut, removes the cookies from DbCookieStore, posts a CheckLoginEvent with -1 and then sends the request. I'll drop the direct onLoginOut call and keep everything else. Whether onLoginOut is still reached, for example through a CheckLoginEvent subscriber or the request's parser callback, still needs a look so that subclasses don't lose their cleanup. The comment about the callback being handled before the request may then need rewording. A test should confirm that onLoginOut runs exactly once per manual logout.